The SBP settings tests only check a me-to-me agreement with a single bank, so nothing shows that the agreement screen lists every bank the client picked. They also treat a deleted agreement as the bank answering with the "404320" code. The bank's current behaviour is different: a client with no agreement gets an agreement with no banks and no account. The test that starts a transfer from a car loan's detail screen also needs to reach the operation rows the way the screen now presents them. The tests should match the app's and the bank's real behaviour.

Today acceptsTheAgreementWhenATransferStartsWithoutOne holds the detail screen as a plain Activity and taps attachFileOperationView straight away. To reach that row it probably has to go through the operations part of CreditDetailActivity first. So I type the variable as CreditDetailActivity and call the harness's operations(detail) before the taps. I need to check that the helper takes that type and waits for the rows. Otherwise the tap on attachFileOperationView can race the layout.

The settings flow picks only "Речной банк" and then checks that m2m() holds 100000000105 and the card dossier. One bank can't show whether the agreement keeps a list or just the last bank picked. So I also tap "Северный банк" and require 100000000101 in m2m() as well. On the agreement screen I wait until banks_linear_layout has exactly two children, because the rows probably fill in after the agreement loads. I wait on the count instead of reading it once to avoid flakiness. Then I check that both bank names are shown. Asserting an exact count of 2 also catches duplicated rows, which "contains" checks would miss.

For deletion, the old assertion expected "404320" in m2m(). That matched a bank that answers a missing agreement with an error code. The bank now describes a client without an agreement as an agreement whose banks and account are empty; the DeepLinkTest doc says the same. So after the DELETE returns 200, I assert that m2m() contains "bankMemberIds":[]. The new DeepLinkTest case for a client with no agreement yet relies on the same empty answer. The rest of the flow stays as it is: changing the account to CAR_LOAN through the PUT on agreement/account, then deleting through delete_agreement_relative_layout and yesButton.